The bill screen no longer matches the contract its presenter talks to. The dolltome module is moving from "view" interfaces to callback-style interfaces, and the presenter now reports loaded bills and refresh state under new method names. The bill activity must follow that contract so the module builds. Bills should still show on open and on pull-to-refresh, and the spinner should still reflect loading state.

Today BillActivity implements BillView alongside SwipeRefreshLayout.OnRefreshListener. It overrides getBillListSuccess, which replaces the adapter's data through setNewData, and setRefresh, which sets isRefreshing on the game_record_swipe layout. initView calls onRefresh once so the list loads without a swipe. The dolltome presenters are being switched to callback interfaces; other screens there, such as the new convert list screen with MyDollCallback, already use them. So the activity has to implement the bill callback interface instead of the view interface, and its overrides must match that interface's names. Keeping a thin adapter around the old BillView would avoid touching the activity, but it would leave two contracts for one screen, so I'd rather switch the activity directly.

The bodies stay as they are. The loaded-bills override still replaces the whole list, and the refresh-state override still only toggles the spinner. That spinner method is named onBillSaved in the callback, which is unclear for what it does, but the override has to use that name. I also need to fix the initView comment that points at setRefresh. BillPresenter probably needs to call the new names, and that still needs a check. A test should show that opening the screen starts and then stops the spinner, and that a second load replaces the list rather than appending to it.